The session-list long-click helper still reports menu failures through the older HolmesLogger. Session pages are starting to route row long-presses through this helper, so its failure logging should use HolmesLog's debug call, matching the logger the rest of the code is meant to use.

Today the long-click handler builds and shows the menu dialog inside a try. On any Exception it calls HolmesLogger.log with "SessionItemLongClick" as both tag arguments and a message of "onItemLongClick: " plus the stack trace. It then returns true, so the press still counts as consumed. BaseSessionPage now implements SessionItemLongClickCallback, so this path becomes live for the session pages. I want it logging through HolmesLog, which is probably the logger the module is standardising on. I only swap the import and the call. The tag, the message and the return true stay as they are, so behaviour apart from the logging channel does not change.

I could switch to android.util.Log.e, but that would take these messages out of the Holmes log path. I still need to confirm that HolmesLog.d takes the same three string arguments. I also need to check for other HolmesLogger uses in this file or nearby that should move too. A test should force the menu build to throw, for example with a finishing activity. It should then check three things: nothing crashes, onItemLongClick returns true, and the stack trace reaches HolmesLog.